The component option builders for the UI components (popup, image, status bar, number animation and others) each build a `VueComponentOptions` into a throwaway local variable and then return it on the next line. The same pattern shows up in the instance factories. This is noise in code that is repeated many times. I want each builder to return its value directly, with identical behaviour.

Right now the popup options closure calls `VueComponentOptions` with name set to the empty string. It sets type to "component" and copies every other field from `GenUniModulesUnixUiComponentsUxPopupUxPopup`'s static members. It stores the result in `optionsOptions` and returns that variable. The local serves no purpose because it is never read again. It also carries a trailing semicolon, which is unusual in Kotlin. I will return the constructor call directly and drop the semicolon. I could instead rename the variable or add a type annotation, but that keeps the indirection, and the goal is less noise. I will leave the argument list exactly as it is. In particular, `name = ""` for the popup stays, and the comment explaining that deliberate difference stays with it.

The same rewrite has to be applied to the sibling builders: image, status bar and number animation. It also covers the popup instance factory, which currently assigns `obj` and returns it. Further files probably follow the same pattern and also need a look. Behaviour should not change. A test should confirm that the popup builder still produces an empty name and type "component", and that every other field matches the component's statics. It should also confirm that each factory call still returns a new popup bound to the given instance.